Dragging an already-open sliding item makes the top view jump to about half-open at the first move, and over-dragging past the limit snaps it back partway. A gesture that ends up vertical can also leave the item stuck half-slid. Dragging should track the finger smoothly, and every gesture should end fully open or fully closed.

In the move branch, xMove is the finger travel when folded. The clamp compares xMove / 2 against bottomWidth, so xMove is on a scale where twice bottomWidth means fully open. adjustSlidingView probably halves it for a damped feel. But the open case starts from bottomWidth, not from twice it. So touching an open item drops it to about half-open at once. The clamp also resets xMove to bottomWidth once it goes past twice that, which makes it jump back. I'll start the open drag from bottomWidth * 2 and clamp to bottomWidth * 2, so both ends use the same scale. The comment example becomes 350 for a 50 px drag with bottomWidth 200.

On ACTION_UP, when horizontalSliding is false it returns false with no cleanup. Any move offset applied before the gesture was judged vertical stays on screen. I'll restore the current state first, calling setSlidingFold or setSlidingUnfold depending on fold.

Tests should check that a drag on an open item keeps it fully open at zero travel, that over-drag holds at the limit, and that a vertical gesture leaves the view fully folded or unfolded.